The store and stats accessors have names that say nothing. MMKVStore.amiens.amiens() hands back the current profile, and TrafficStats.stolid() gives the bytes received since connecting. Callers across the app and the tests read badly because of this. The accessors are being given descriptive names project-wide, and this launcher harness still calls the old ones. It needs to use the new names so it compiles and prints the same things as before: the connected server's name and the received byte count.

The launcher harness walks the app through connect flows and prints diagnostics. In three places it reaches into the store and the stats through unclear names. After the reward unlock it logs "connected to" plus MMKVStore.amiens.amiens().getName(). After the Germany connect it logs "home connected to" the same way. In the traffic loop it prints received bytes from traffic.getTrafficEvents().getValue().getSecond().stolid(). Other call sites in the project are moving to getProfile() and getRxTotal(). HomeActivity already treats stolid as the received total and feeds it into lastTotalBytes. Once the old names go away, this file probably stops compiling.

The fix is a straight rename at those three call sites, and the printed text stays the same. Some calls here still use opaque names, such as bushie() for the service state and Core.misbelief.fenvino(). I'm leaving those alone, because other files still call bushie() and I don't want to rename anything the wider change doesn't rename. Whether fenvino gets a new name elsewhere still needs a look before I touch it.

No behaviour changes, so the risk is mostly mismatched signatures. getProfile() should return the same Profile object the old accessor did. getRxTotal() on TrafficStats has to be the cumulative received count and not the per-second rate, which is getRxRate(). Mixing those up would make the "received since connect" log wrong. To check, the harness and the related tests (ConnectTimeTest, RegionsActivityTest, HomeConnectTest) should build and run against the renamed accessors. The connected-profile assertions, "DE" iso code and isVip, should still hold.